On the Modern wallpaper settings screen, tapping a seek bar without dragging saves the wrong value instead of the one shown. The two background switches also misbehave. Each toggle flips the stored background mode based on the old stored value, not on what the switch now shows. The paired switch is not updated until the screen is reopened. Starting from the picked-image mode, the result can contradict the switch. A tap on a slider should keep the shown value. Each background switch should store the mode it displays, and the other switch should show the opposite right away.

Every seek bar listener on this screen uses the same pattern. onProgressChanged caches the value in progress, onStartTrackingTouch does nothing, and onStopTrackingTouch writes the cached value to preferences. If the user touches and releases without moving, onProgressChanged never fires. The cached field then keeps whatever it held before, probably its initial 0 as in the Dclw screen, and that value gets written over the real setting. The fix is to seed progress from seekBar.getProgress() when tracking starts. It has to go in every seek bar listener on this screen, since they all share the flaw. Writing the preference directly in onProgressChanged would also work, but it would break the "write once at the end of the drag" design the other settings screens follow.

The two switches, Switch_Back_Shadow_Color and Switch_Back_Black_Color, share one preference through getbackground_shadow_color. Today the shadow handler checks whether the stored value is 0 and writes 1, otherwise 0. The black handler checks for 1 and writes 0, otherwise 1. So the result depends on stored state, not on isChecked. With a stored 2 (an image), the shadow switch writes 0, which means black, even when it has just turned on. Neither handler touches the other switch. I want each handler to branch on isChecked. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1. Either way, mode 2 is cleared. Each handler then sets the other switch to !isChecked, matching what the Latest and Neon screens now do.

The main risk is re-entry. If SwitchButton.setChecked fires its listener, turning the shadow switch on sets black to off. The black handler then stores 1, which agrees with the shadow switch, and calls setChecked(true) on the shadow switch, which already shows true. That should stop the chain, provided setChecked skips the callback when the state is unchanged. I still need to confirm this in SwitchButton. The cascade may also run the Increase_Ads call in the black handler's on-branch. That needs a look, so ad counts are not stepped twice or in the wrong branch. The initial setChecked calls in onCreate probably run before the listeners are attached, but I should check that too.

A test should pin down several cases. A touch-and-release on any slider leaves its stored value unchanged. Turning the shadow switch on stores 1 and shows the black switch off. Turning the black switch on stores 0 and shows the shadow switch off. Starting from a stored 2, either switch stores the value matching its new state.